AppsHealthStatus has small redundancies. A local is declared null and then assigned on the next line. A health result goes into a temporary only to be put into a map. A call to toString() is made on what is already a String. These add noise for readers and static analysis. The code should be tidied with no change in behavior.

This is part of a wider cleanup of needless locals. In the method that lists web modules, `instances` is declared as null and then assigned from `server.queryNames` with the `Catalina:j2eeType=WebModule,*` pattern, so the null step does nothing. In the loop over `registeredIndicators`, `Health s` exists only to be passed to `result.put`. When finding the server base path, `pathEngine.getAbsolutePath().toString()` calls `toString()` on a value that is probably already a String. I need to check the type of `pathEngine` before dropping that call.

I fold each of these into a direct expression rather than restructuring the methods. That keeps the surrounding try/catch blocks and the fallback to "[unknown]" exactly as they are. Order of evaluation barely changes: `h.getKey()` is now evaluated before `health()`, but `health()` is still called once per indicator, inside the same try, so an exception still takes the same catch path. Existing tests for the health map and the base path should keep passing. No new test is really needed beyond confirming the output matches.